Test helpers are scattered and duplicated. Several test classes keep their own copies of text lookup and waiting. Per-test static resets are done by hand in each sign-in helper, so a test that forgets one leaks state into the next. The shared text finder also matches hidden views, so clicks can land on invisible labels. Centralise the helpers and make state reset reliable.

Right now MineTests' setup calls BaseActivity2.resetStatics() after signing in, and so does BlockTestSupport.signIn(). BlockTestSupport also resets ButterKnife's debouncer and clears FileProvider's root cache. Any test that signs in some other way gets none of that. Per-test cleanup already runs in TestChainApplication, which clears singletons such as MiAccountManager, JobManager and EventBus, so I'm moving resetStatics and the FileProvider sCache clearing there. That way every test gets them without asking, and I'm dropping the per-helper calls. Whether the debouncer reset has a place there already still needs a look.

UnbindAndBoundedWiFiTest has its own private findText, and DiscoveryFragmentTest uses WebTests.waitFor. Both should use MineTests instead. MineTests.findText currently returns the first TextView whose text matches, even an invisible one. In a dialog's decor view that could be a hidden duplicate label, and clicking it does nothing. So I'm requiring VISIBLE. The check is only on the TextView itself, not its ancestors, so a visible child inside a hidden parent still matches. A test should pin down that the dialog's positive button is found and clicked.